Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. The base activity's toolbar setup and its `setContentView` override are examples. The casts are redundant, add clutter, and draw IDE and lint warnings. The goal is to drop them across the activities without changing any runtime behaviour, so the view-lookup code is shorter and warning-free.

In `BaseAcitvity`, `initToolBar` looks up the six action-bar views (`mLeftImage`, `mLeftTitle`, `mRightImage`, `mRightImage2`, `mRightTitle`, `mTitle`) and casts each result by hand. The `setContentView(View, LayoutParams)` override does the same to get `baseContentView` as a `ViewGroup`. The casts are a leftover from when `findViewById` returned plain `View`. It is now generic in `T extends View`, so the type is inferred from the field or local being assigned. Removing the casts compiles to the same checked conversion, and a mismatched layout type still fails with a `ClassCastException` at the same point. I am not editing the fields' declared types or the listener wiring.

I could disable the lint check instead, but that leaves the noise in place. I could also move to view binding, but that is a far bigger change than this cleanup needs. So I remove the casts everywhere the same pattern appears. That covers `BaseScrollHeadActivity`, the login, family detail, user info edit, device connect and run screens, and any other activities still using it. Chained lookups such as `findViewById(R.id.otherLoginView).findViewById(...)` still infer from the assignment target. The one place to watch is a call whose result feeds a method argument or an overloaded call rather than a typed variable, because inference may not pick the right type there. The screens should behave exactly as before, so compiling and a quick smoke test of the toolbar and content inflation are enough.